The password-register screen relies on a separate click-handler class in another package, and on a result callback whose constructor also takes the view model. Handling should come from one callback class with the fragment-plus-index shape other screens use, with the same behaviour.

Right now the fragment imports a click handler from `authui` and builds the result observer as `PasswordRegisterCallback(0, this, viewModel)`, wrapped in `DelegatingObserver` with 19. That makes two classes for one screen. The result callback also holds the view model, even though the fragment can reach it. The news screen already uses a `(fragment, index)` callback such as `NewsTabsCallback(this, 0)`, and its load step is becoming a plain suspend call. So I am folding the click handler into `PasswordRegisterCallback` too.

Other code in this file still refers to `PasswordRegisterClickHandler`. Rather than rename every use, I import `PasswordRegisterCallback` under that alias. The result observer becomes `PasswordRegisterCallback(this, 1)`. The 1 probably selects the result and error branch, with another index for clicks. I still need to check that `PasswordRegisterCallback`'s index dispatch matches that. The observer stays on `viewLifecycleOwner`, so errors still arrive only while the view exists. A test should check that a posted result reaches the fragment's error handling and that the click paths still fire.